The X36 and I36 message classes pass hard-coded numeric message codes to their base constructors, such as 2048 for X36MsgModifyLAGPort. If a code changes in the protocol definition, these literals silently go out of sync. Message classes should take their codes from the protocol's single definition.

Today each constructor of X36MsgModifyLAGPort calls super with the literal 2048, a name string and a body. The copy constructor and the body constructor clone the body. The number is repeated in three places in this class. Sibling classes do the same, with 1002 for login, 1004 for logout, 1010 for EmSynch, 510 for ImAlive and 190/200 for MSP. Nothing ties these numbers to the protocol module's named codes, so a renumbering would be missed and nothing would point to it. I'll reference the named member, X36.MsgModifyLAGPort, in every constructor, and do the same for the other X36 and I36 message classes.

I need to confirm that X36.MsgModifyLAGPort exists, is a compile-time int, and still equals 2048. Then the wire behaviour stays the same. I'll leave the name string and the body cloning as they are. asn1Code() probably also returns a code and still needs a look to make sure it agrees. A test should check that each message's code equals its named constant and is unchanged, for example 2048 for this one.